The live-room message filter accepts messages from other rooms when the room id merely appears inside the message's group id. A message for a group whose id only starts with this room's id gets through. Only this room's own group and its dash-suffixed sub-groups should be accepted.

Today `LiveRoomMessageListener` takes the group id from the message and, when both it and `roomId` are non-empty, keeps the message only if `messageGroupId.contains(roomId)`. The existing comment admits this is a substring test. So "1234-x" matches room "1234", as intended, but so does any id that extends or embeds the room id, such as a longer numeric group. The fix is to compare the room part of the group id for equality. I split on "-", trim the first piece and require it to equal `roomId`. I prefer this to `startsWith`, which would still let longer ids through.

There is one edge case. A group id made only of dashes splits to an empty array, so I guard against length 0 and drop the message. The skip when either id is empty stays as it is. The test sends a message targeted at "@live_90011", whose group id only starts with this room's id, and asserts that nothing reaches `received`.